Converting numbers to strings in the letter-reading screen is far noisier than it should be. Request parameters such as message_id, with_user_id, page and last_message_id, the stamp image address and the stamp price label are all built through long wrapper chains that hide what each line does. This makes the screen hard to read and review. Other answer and question screens have the same clutter. I want these spots rewritten in plain, idiomatic Java. The strings sent to the server and shown to the user must stay exactly the same, so nothing changes at runtime.

Right now, every place in LetterReadActivity that needs a number as a string wraps it like this: new StringBuilder(String.valueOf(x)).toString(). Some sites also chain an .append(...) first. This happens in the read-receipt calls to Content.MESSAGEREAD, where message_id comes from getId() on the current or previous entry of newMessageList. It happens in the Content.GETALLMESSAGE request (with_user_id, page, last_message_id). It happens in the three places that set letter_stamp from Content.STAMP plus getStamp_property_id(), and in the three places that set stamp_price from getStamp_price() followed by Constants.smallN. Each of these only produces a string, and the builder adds nothing over the value it wraps.

When the builder holds a single String.valueOf result and is converted straight back, it is dead weight, so I can drop it and keep just String.valueOf(...). Where the builder is seeded with a value and then appended to, plain concatenation says the same thing and gives the same text. For the stamp address that is Content.STAMP + the property id. For the price, I keep the String.valueOf on the price and concatenate Constants.smallN after it. Keeping String.valueOf on the leading numeric operand means the result cannot turn into numeric addition if smallN is not a String. That is the only ordering trap in these rewrites.

I considered adding a small helper to turn ids into strings, but that hides an idiom every Java reader already knows and spreads a new name across several screens. String.valueOf and + are the plain forms. The same cleanup is going into the answer screens (the blanks fragment and the mask and music question activities) in the same style, so the code stays consistent.

On edge cases: String.valueOf on a primitive gives the same decimal text the builder produced, so the server still receives the same parameter values. Wrapping Content.STAMP in String.valueOf only mattered for a null reference. Concatenating a null String also yields "null", so the stamp URL is identical in every case. The getter calls and their order are unchanged, so an out-of-range index on newMessageList throws exactly where it did before. While reading, I notice that every stamp_price line, including the one in the preDB branch and the one keyed on CurrentPageIndex, reads newMessageList.get(nextDB). That index is outside the scope of this cleanup and needs its own look. I am not touching it here.

Nothing else in this file has to change. Imports are unaffected, since StringBuilder comes from java.lang. The surrounding AjaxParams, checkNet and http().post flow and the display calls stay the same. Other activities probably still use the same wrapper pattern and are worth a later sweep, but I won't assume where.

A test should pin down that nothing observable moves. The message_id posted to MESSAGEREAD should equal the decimal form of the message id, both for CurrentPageIndex and for CurrentPageIndex-1. The GETALLMESSAGE request should carry with_user_id, page and last_message_id as decimal strings. The stamp image address should equal Content.STAMP followed by the stamp property id. The price label should read the price followed by Constants.smallN. Comparing these strings before and after the cleanup, with sample messages whose ids and prices span several digits, should show them identical.